In the color group detail view, toggling the strike-through on the original group price wipes out the other paint settings of that text. Anti-aliasing and any other paint flags can be lost, so the price renders with jagged or changed styling. Only the strike-through should turn on or off, leaving the rest of the text's appearance as it is.

When `sameSale` is true, the code clears the strike-through by calling `setFlags(new Paint().getFlags())`. That resets `groupPrice`'s paint to whatever a fresh Paint carries, and any flags the TextView set, such as anti-alias, are probably not among them. In the discount branch it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites every other flag with that single bit. In both cases the existing flags are replaced instead of updated, so text quality degrades as soon as the price is bound.

I'll read the current flags from `groupPrice.getPaint()` and only touch the one bit: OR in `STRIKE_THRU_TEXT_FLAG` for a discount, AND with its complement when there is none. Both operations are idempotent, so rebinding the same state repeatedly changes nothing else, and switching between discounted and non-discounted groups keeps the other flags intact. A test should bind the view both ways and assert that the strike bit toggles while bits like anti-alias that were set beforehand are still set.